On the send-transfer screen, the icon buttons do the wrong things. The button beside the receiver's phone should open the contact picker, and the other icons should look up the receiver's name, show the target agent's info, and run the commission check before submitting. Today some of them open the password or branch screens instead, and the name, agent-info and commission actions are not reachable from the screen's real buttons.

Today SendTransferActivity wires passwordButton to PasswordClickListener, branchesButton to BranchesClickListener, and both contactsButton and phoneBookButton to ContactPickClickListener. The name lookup, target info and commission check go to three extra ImageViews that SendTransferBinding fetches with root.findViewById on receiverNameButton, targetInfoButton and commissionButton. Those views probably do not exist in the layout that is inflated, so the three actions are probably never reachable. The generated field names do not match what each view is on screen: the view called passwordButton is the icon next to the receiver phone.

So I keep the existing binding fields and give each its right listener. passwordButton gets ContactPickClickListener, contactsButton gets SubmitTransferClickListener, branchesButton gets ReceivingNameClickListener and phoneBookButton gets TargetInfoClickListener. I then drop the three findViewById fields and the R import from the binding. Renaming the binding fields would spread much further, so I note the real roles in the tests. The tests should click each real field. passwordButton must start a pick on the Phone content URI and fill the number cleaned to 733445566. branchesButton must fill the server's name for a known phone and show the not-found dialog for an unknown one. phoneBookButton must show the agent info. The old checks on the password fragment and BranchActivity go away.